On the talent detail screen, three things misbehave. After editing a talent and returning, the screen still shows the old details. When a volunteer application is cancelled, returning to the main screen with a cleared task does not work as intended. The image written out for the SMS share is left with its stream open. All three need fixing.

In onActivityResult the switch handles a result that refreshes remarks through requestRemarks(). Nothing handles the return from the talent edit screen, so after a successful edit the detail view keeps stale data. I plan to add a case for request code 2003 that calls requestTalentDetail() when resultCode is RESULT_OK. I still need to check that the edit screen is launched with startActivityForResult using 2003 and sets RESULT_OK on save. Reusing the existing detail request is simpler than patching fields locally and keeps the screen consistent with the server.

The intent to MainActivity after a cancelled volunteer application sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. The "My_Volunteer" finish extra stays the same. In the SMS share path, the FileOutputStream gets the compressed JPEG but is never closed, so I close it right after compress() and before the file URI is built. Closing frees the handle and should make sure the data is written out before the messaging app reads the file. A test should check that the detail view refreshes after an edit, that the back stack is cleared after a cancellation, and that the shared image is complete.